The web page activity and a few neighbouring classes carry small bits of lint-level noise. Lookups of views are wrapped in casts that are redundant on current SDK levels. The web view background is set with a bare numeric 0. The image-pick result is recognised by a hard-coded magic request code that has to stay in step with whoever starts the picker. One JavaScript callback string contains a needless escaped quote. I want this cleaned up so the code reads clearly and the request code has a single source of truth. Behaviour must stay exactly the same.

Right now `initComponent` casts every `findViewById` result to `WebView`, `FrameLayout`, `Button` or `ImageView`. With the generic `findViewById` signature these casts are redundant, and the IDE flags them. `setBackgroundColor(0)` works only because 0 happens to be fully transparent ARGB, which the reader has to know. `onActivityResult` compares `requestCode` against the literal 12321. Whatever launches the picker, probably the JS bridge in `CommJsIntf`, must use that same number, and nothing ties the two together. The callback branch builds `"(\'data:image/png;base64,"`, where the backslash before the single quote inside a Java double-quoted string does nothing.

I drop the casts and rely on type inference. I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I compare against `CommJsIntf.PICK_PIC_REQUEST` and drop the duplicated literal. The constant has to live on `CommJsIntf`, because the launching side is the natural owner of the code it passes to `startActivityForResult`. Its value must stay 12321, or any in-flight or persisted expectations break. I need to check that the launch site actually uses that constant and not its own literal. The same cast cleanup applies in `ErrorNetworkPage` and `MainActivity`. The remaining `(TextView)` cast in `ErrorNetworkPage` is followed immediately by `.setText`, so the cast is still needed for the call to resolve and I leave it in.

Edge cases: the escaped-quote fix must produce the identical string. `\'` and `'` are the same char in a Java string, so the emitted JavaScript does not change. The callback regex check and the `XYWebViewCallback` fallback stay untouched. A test, if any, should pin down that a result with the pick request code still triggers `ImgUtils.crop` with the `extPar` extra. It should also check that a valid callback name yields `javascript:name('data:image/png;base64,...')`, and that the web view background is transparent.